The electronic storage information screen does not fill in its size fields: total size, space used and free space stay empty after the view is created. Users need to see how much storage they have, how much is used and how much is free, in readable units.

Right now onViewCreated in ElectronicStorageInformationFragment calls super and stops there. The three views electronicStorageSizeTotal, electronicStorageSpaceUnavailable and electronicStorageSpaceFree are never given any text, even though mElectronicStorage already carries used and free byte counts. I'll set each field when the view is created. The total is used plus free, the unavailable field shows used, and the free field shows free. Raw byte numbers are hard to read, so I'll format them with Android's Formatter.formatShortFileSize using the activity as context. That gives locale-aware short units without writing my own kilobyte or megabyte math.

One thing to watch is that getActivity() has to be non-null, which it is inside onViewCreated. mElectronicStorage must also be populated by then; I believe it is, but I should confirm where it gets assigned. A test should open the info screen from the first row of the file list. It should then assert that the displayed text contains formatShortFileSize of the fixture's used plus free. The test data has 48213 and 512000, so that pins the total's arithmetic and its formatting.